MapPoint, the class for labelled map points, is hard to read. Its coordinate fields are called screenX and screenY, but they hold positions in map pixels, not on the screen. The draw code uses the bare numbers 11, 12 and 36 for calendar fields and a text anchor. A local holding a lightened colour is called alpha. Other code reads these coordinates, so the misleading names spread into callers. The wanted outcome is that the names and constants say what they mean, and drawing and placement behave exactly as they do now.

Right now the MapPoint constructor converts raw lon/lat into a pixel position on the whole map. It scales by MapCanvas2.geoReference and divides by metersPerPixel. It then checks that position against mapWidth and mapHeight. Out-of-range points get coordinate 0 and visible = false. The results go into fields called screenX and screenY. In draw, those same values are passed through MapCanvas2.toPixelX/toPixelY to get the real screen position px/py. So the stored values are map coordinates, and the name "screen" is wrong. Someone reading PointListScreen, which builds viewport bounds from mp.screenX ± radius, could easily think it is mixing screen and map space.

I'll rename the fields to mapX and mapY. That matches the bounds they are tested against and the conversion step draw already does. A name like worldX was possible, but the checks against mapWidth/mapHeight make "map" the clearest word. The rename touches everything that uses the fields. In PointListScreen that means the bounding-box loop, the selection viewport, and the route call through RoutePlanner.findNamedRoute. Any other readers in the package also need a look before this compiles.

In draw, the value computed as (color + 0x2fffffd) >> 2 is not an alpha at all. The comment describes it as a colour blended toward white. It is passed to setColor, so lightColor is the honest name. cal.get(11) and cal.get(12) become Calendar.HOUR_OF_DAY and Calendar.MINUTE. The anchor 36 becomes Graphics.BOTTOM | Graphics.LEFT. BOTTOM is 32 and LEFT is 4, so the sum is 36 and the value is unchanged. The comments that only existed to decode these numbers can be dropped or shortened, because the names now say it. I keep the comment on the 0x2fffffd trick, since that arithmetic is still not obvious.

There are a few edge cases to check. The out-of-bounds path must still zero the coordinate and clear visible. The conditions stay exactly < 0 and >= width/height. The leading-zero formatting for hour and minute stays the same. drawLabelBox must still receive the map coordinates, not px/py. I must not accidentally swap which value goes to it while renaming. Nothing about the timestamp * 1000L conversion or the radius/zoom check changes.

For testing, behaviour should be identical. A point built from known raw coordinates should get the same mapX/mapY the old fields held. An off-map point should still come out with 0 and invisible. With showTime on, the drawn label should still read "{hh:mm}" with zero padding. Selecting a point from the list should still centre the viewport on it. The existing map tests should pass unchanged apart from the field names.